Several classes still wrap already-typed view lookups in explicit casts, such as (ImageView) and (TextView), that add nothing. Lint and IDE inspections flag them as redundant. Remove these no-op casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShareButton_ViewBinding the constructor assigns mIcSharePlatform and mTvSharePlatform from butterknife.internal.Utils.findRequiredViewAsType, passing ImageView.class and TextView.class. It then casts the result to ImageView and TextView. That method probably returns the generic type tied to the class argument. If so, the casts repeat what the compiler already knows, and inspections report them as redundant. The same pattern shows up in BannerIndicator.selectPosition, where imageView is already declared as ImageView but is cast to ImageView again before setImageResource and setLayoutParams.

The fix is to drop the casts and leave the calls as they are. I don't suppress the warning, and I don't switch to findViewById with a cast, because the typed lookup is the cleaner form. One point still needs checking: findRequiredViewAsType must really be generic in the version of the library on the classpath. If it returned View, removing the cast would break the build. Runtime behaviour stays the same either way, so a compile plus the existing view-binding and indicator tests is enough. Other files with the same casts may need the same cleanup.